Video upload tasks cannot be cancelled, and a failed upload is never reported. When the file upload fails in any of its stages (precheck, creation, preparation, or the upload itself), the future waiting for the video info never completes, so the task hangs instead of failing. A cancel request from the task service also does nothing, both because the running upload is never stopped and because the service cannot match the parcelled copy it receives to the running task. Uploads should fail promptly with a clear cause, and cancelling a video upload should stop the transfer underneath it.

Right now fetchUploadUrl builds a ResultFuture and hands UploadManager.uploadFileAsync a TransferCallback. Only onSuccess touches the future. onError, onFailure, onException and onFail all have empty bodies, so any failure leaves whoever waits on the future blocked for good. Cancellation is also a no-op in practice. Nothing links the future to the upload units that UploadManager creates, so cancelling the future cannot reach them. On top of that, VideoUploadTask has no equals or hashCode of its own. As the UploadTask comment notes, TaskService finds the task to cancel by equality on a parcelled copy, and identity equality never matches a copy.

For failures, each callback should complete the future exceptionally with an IOException. The message should say which stage failed, and the errorCode from onError should go in it, so the caller sees an ordinary IOException from get(). For cancel, the callback already reports the units through onUnits. I'll register a cancel action on the future there that calls UploadManager.cancelJobs(list), which fits the "once they are known" wording. This needs ResultFuture to support setCancelAction and setException, and that still needs a look. The tricky case is a cancel that arrives before onUnits. ResultFuture should probably run the action right away if it is set after cancellation. I also want setException after cancel, or after success, to be ignored rather than overwrite the result.

For identity I'll base equals and hashCode on bandKey, albumId and mediaPaths, using Arrays.equals and Arrays.hashCode for the array, which mirrors UploadTask. That assumes those fields are non-null once the task is parcelled, which I should confirm. Tests should check four things. Each failure callback makes get() throw an IOException carrying the expected message. Cancelling after onUnits calls cancelJobs with those units. Cancelling before onUnits still cancels them. A parcel round-trip produces a copy that is equal to the original and has the same hashCode.